The wearable API holders on WearApis are exposed as lower-camel-case static fields (dataApi, nodeApi, messageApi). These read like mutable instance members, not shared constants, and clash with the naming used for constants elsewhere. Call sites across the app, including this location screen, should use constant-style names so the code reads consistently.

In this activity, a background load calls WearApis.dataApi.getDataItems(apiClient).await() to get every data item. If nodeId is null, it calls WearApis.nodeApi.getConnectedNodes and then getLocalNode, both blocking. The local node's id is used only when the list result succeeds and has at least one node. Otherwise nodeId stays null. The fields on WearApis are being renamed to upper-case constant form: DATA_API, NODE_API, and probably MESSAGE_API too. Every reader has to follow in the same step, or the build breaks. So this file needs only its three references changed, with no change in behaviour: the same await calls, the same success checks, and the same null fallback for nodeId.

I am renaming the fields, not adding upper-case aliases next to the old names. Keeping both names would leave two ways to reach the same object, and the point is one consistent form. The other callers need the same edit: card management, the recorder loader, the stream receiver and the nodes observable, though the last three also change other names. I still need to check whether anything reaches these fields through reflection or strings. Compiling is the main test. A quick run of the location list, with a watch connected and without one, should confirm that items still load and that nodeId resolves as before.